The home screen's battery code compares API levels and plug types against bare numbers (16, 17, and 1, 2, 4). Someone reading it has to know what each number means, and the comment has to explain the plug values. The checks should read in terms of the platform's own names for Android versions and charger types, so intent is clear at a glance. Behaviour must not change.

Right now the plugged-state check guards the wireless case with `Build.VERSION.SDK_INT > 16` and then an inner `>= 17`. The charge-time estimate picks a rate from `plugged == 1`, `2` or `4`, giving 936f, 560f, 700f, or a fallback of 500f. These numbers are the values of JELLY_BEAN, JELLY_BEAN_MR1, and BatteryManager's BATTERY_PLUGGED_AC, USB and WIRELESS. I'll replace each literal with its named constant. The file already uses the BatteryManager plug constants in the plugged-state check, so the rate expression should match them.

I'm keeping the nested, redundant version checks as they are. `> JELLY_BEAN` and `>= JELLY_BEAN_MR1` mean the same thing. Merging them would be a separate cleanup, and this change should stay a pure renaming with identical semantics. The constants are compile-time ints, so nothing changes at runtime, including the fallback 500f for unknown plug values such as 0. A quick test can still pin the four rate choices to the plug values and check that wireless counts as plugged only from API 17.